The schedule save-checks test still carries leftover debugging: it prints the editor's hour field through reflection, the latest time dialog, folder row texts, and screen and dialog texts before and after saving. That output clutters every run. The test is also not fully deterministic, because the saved "Morning run" schedule keeps whatever seconds the clock had when the test started. The overlap check therefore compares against a slightly different time on each run. I want a clean, quiet test whose conflict check ("This schedule overlaps Morning run.") holds on every run.

Right now the test builds tomorrow from Calendar.getInstance(), sets the hour to 9 and the minute to 1, and saves "Morning run" at that instant. It never clears the seconds, so the stored date sits somewhere between 9:01:00 and 9:01:59 depending on when the test runs. The new schedule is picked at 9:00 through the time dialog, and the final assertion expects the conflict dialog and a store count of 1. Whether the overlap is detected probably depends on how close the saved start is to the new schedule's end. Drifting seconds make that outcome depend on the clock, so I set SECOND to 0 on tomorrow and pin the saved start to the first second of the minute.

I went after the printlns because I was chasing why pickTime seemed to leave the hour unchanged, and that is now understood. The cause sits in the shared helper: when the framework's clock picker is shown again, it can keep its old hour on the first set. So in the helper's pickTime I call updateTime twice and explain why in a comment. I also drop the little reflection class that dug out mTimePicker, since only the debug prints used it. With that fixed, the prints in this test serve no purpose, including the inline ReflectionHelpers and ShadowDialog references. I remove them rather than routing them through a logger, because none of them is asserted on.

The assertions themselves stay as they are. The toasts still have to read "Please select the days", "Please select songs" and "The schedule time must be later than now", in that order. The last save still has to show "Conflict !" and "This schedule overlaps Morning run." while the store still holds one alarm. The new add-to-schedule test follows the same habit and zeroes seconds and milliseconds on its saved date.